Playhead progress is never reported to the backend during playback. The SDK has a progress-reporting player plugin, but only the plugin factories the app registers are ever built, so the SDK's own plugin never reaches the player. The SDK's progress reporting should always run beside whatever plugins the app adds, without the app having to register anything itself.

Today `VideoPlugins` keeps a list of factories that the app adds. Both `pluginFactories` and `buildPlugins()` read only that list, so plugins the SDK owns have no way in. I'll give the class a constructor parameter that supplies the SDK's factories. It defaults to an empty list, so other callers keep working. `pluginFactories` then returns the SDK factories first and the app's after them. `buildPlugins()` goes through `pluginFactories` instead of the raw list, so both paths agree. I use a function instead of a fixed list because `LunaSdk` builds the progress factory lazily through `get()`. Koin may not be ready when `videoPlugins` is built, so passing the factory eagerly could fail. A lambda delays that lookup until someone reads the factories.

`buildPlugins()` still passes `configs.firstOrNull()`, which can be null. `ProgressPluginFactory.build` therefore has to accept a nullable config. It ignores the config anyway. One thing that needs a look is whether the "initialized once factories were added" logic should stay keyed to the app's factories only. A test should check three things: the SDK factories come before the app's in `pluginFactories`, `buildPlugins()` builds both, and the SDK lambda is not called when the class is constructed.